The default ad unit ID placeholders in GameConfig are attached to the wrong fields. The interstitial, reward and banner fields each hold another format's placeholder. Anyone filling in real IDs by following these labels would wire ads to the wrong format, so each field should carry the placeholder for its own ad type.

Right now interstitialAdUnitId defaults to "YOUR_BANNER_AD_UNIT_ID", rewardAdUnitId to "YOUR_INTERSTITIAL_AD_UNIT_ID", and bannerAdUnitId to "YOUR_REWARD_AD_UNIT_ID". The three placeholders are rotated by one position. The values are only marker strings, but they are the guide a developer uses when pasting in real IDs. Someone who searches for "YOUR_BANNER_AD_UNIT_ID" and replaces it with a banner unit would actually be setting the interstitial slot.

The fix is to give each field its matching placeholder and leave the field names alone, since other code probably reads them by name. admobAppId and the URL fields are already correct. Any build scripts or documentation that substitute these placeholder strings probably need a look so they still target the intended field. A simple test could check that each of the three fields' default value names the same ad type as the field itself.